The order-process module reaches shared helpers through several utility classes. Examples are AppUtils for opening activities and dp conversion, and ScreenUtils for screen size. The module should reach them through one consolidated CommonUtils entry point, so callers are consistent and the older split classes can be retired.

LogisticsClickListener puts either "agent/order/logistics" or "order/logistics" as the url in a Bundle. It then opens ActivityLogistics through AppUtils.openActivityWithBundle. The same pattern sits in CompanyHomeClickListener and CustomerServiceClickListener. OrderTitleNavigatorAdapter uses AppUtils.dp2px, and ReasonDialog and EvaluateSuccessFrameLayout use ScreenUtils. Helpers that do overlapping work are spread across classes, and the module already imports CommonUtils elsewhere. I'm moving every call site onto CommonUtils. This is a straight swap of the import and the receiver. The arguments stay as they are and so does the branching on the url. I'm not adding local wrappers or keeping AppUtils imported alongside, because that would keep the split alive. A few existing CommonUtils calls probably also move to their renamed forms, setRefreshingSafely and showToastWithImage, in other files.

The risk is that CommonUtils must expose openActivityWithBundle, dp2px, dpToPx and getScreenHeight with matching signatures and behaviour. That still needs a look in the utils library. A test should check that clicking logistics still launches ActivityLogistics with the right url for each branch.